When the pager adapter's update(page, bundle) is called, it can reach the wrong fragment or throw. The adapter records fragment tags in the order pages are instantiated, not by page number. Pages that are created out of order or created again after being destroyed leave the list misaligned with positions. Updating a page should always reach the fragment at that page, if it is currently added.

Right now instantiateItem appends a tag, built by makeFragmentName from the container id and getItemId(position), to tagList on every call. update(int page, Bundle) then does tagList.get(page) and looks the fragment up with findFragmentByTag. So the list index is the call count, not the page. If the pager instantiates page 2 before page 1, the indices are swapped. If it instantiates a page again after destroying it, the list grows with duplicates and later indices drift. Either way update can hand the bundle to the wrong BaseFragment, or throw when page is at least the number of calls.

I want to store each tag at its position. In instantiateItem I'll pad tagList with nulls up to position and then set the entry, so instantiating a page again overwrites its slot instead of appending. A lookup on a padded slot passes null to findFragmentByTag, which probably returns null, so that page is skipped like one not yet added. get(page) still throws when no page at or after that index has been instantiated, and I'll say so in the comments on the field and in update. A test should instantiate pages out of order and check that update(page, …) reaches the fragment for that page.